In the image list, collection and history screens, switching between edit mode and normal mode shows or hides the delete bar, but the list rows don't update at once. The checkbox column only appears or disappears on the next unrelated refresh. Toggling edit mode should update the rows immediately.

In ImageSBListActivity, editHistory sets isEdit to true and shows ll_delete, and cancelCollection sets it back to false and hides ll_delete. Neither method touches myBaseAdapater. The rows probably read isEdit when they are bound, so visible rows keep their old layout until something else makes the list rebind them. The doc comment on FrgAllHistory's editHistory admits this: the checkbox column "appears on the next adapter refresh". FrgCollection and FrgAllHistory have the same two methods with the same gap.

The fix is to call notifyDataSetChanged on the adapter at the end of each toggle, after the flag and the bar are updated, in all three classes. I'll also update FrgAllHistory's comment to match. A full notify is enough, since every visible row changes. The adapter may not exist yet if the user toggles before the list has loaded, so I'll null-check it. A test should confirm that entering edit mode shows the checkboxes on rows already on screen, and that cancelling hides them with no other action.